The comment list's view holders and adapter still render the older comments view state type, while the comment content view already reads the newer `app.viewstate.CommentsViewState`. The two halves of the comments feed no longer agree on a type, so rows can't be bound cleanly. The list should render the newer view state end to end. Avatars should still load, with a placeholder, and tapping them should still reach the author. Attaching and detaching the interactor should behave as before.

Right now the view holders import `CommentContent`, `CommentRefresh` and `DateSeparator` from the old `com.evnofen.common.features.viewstates` package. They push the interactor with `contentView.setCommentInteractor(...)`. They load the avatar from `viewState.mediaSet.getUri()` and pass `mediaSet.variants`. On the newer state the content type is `BaseCommentContent`. Its avatar media probably has to be reached through `MediaUriSource.MediaUriSourceDefaults` and `createSource()` rather than a `mediaSet` member. The content view now exposes `commentInteractor` as a property. I'm importing `BaseCommentContent` under the alias `CommentContent` so the rest of the holder code and its `redraw` signature can stay as they are, instead of renaming the type throughout. A small private `mediaSet` extension keeps the avatar call site reading naturally. The adapter's imports need the same switch.

Avatar loading becomes `loadImage(uri, placeholderResource)`, so the size variants are no longer passed. I should check how a missing or empty uri renders; it probably falls back to the placeholder. The click listener is still rebuilt on every redraw and reads the bound interactor at click time. Passing null on detach still clears the content view's interactor through the property. Tests should pin that the avatar loads the source's uri with its placeholder. They should also check that binding null stops clicks from reaching the interactor, and that date separators and refresh rows still map to their holders.